In HomeItemClickListener, the promo-items POST and the stores GET are built from classes named ItemsResponseListener2 and ServiceRequest2. The numeric suffixes say nothing about which flow each class serves, so reading the click routing means opening every helper. These should get names that describe their role in the vertical-offer flow. Nothing about the requests, URLs, parameters or retry behaviour should change.

Right now the click handler works in two ways. When the offer is a promo, it queues a POST through ServiceRequest to get-promo-items, with ItemsResponseListener2 as the response listener and the position passed in. When the mode is "S" and login conditions are met, it builds a GET to the stores endpoint with ServiceRequest2, using latitude, longitude, serviceId and categoryId, with GroceryResponseListener and ErrorListener. The problem is only naming. The "2" suffixes sit alongside similar classes elsewhere, such as AuthStringRequest2 and StoresResponseListener2 in CategoryAdapter, and that makes them easy to confuse. I am renaming these across the project in the same pass.

I will rename ItemsResponseListener2 to VerticalOfferItemsResponseListener and ServiceRequest2 to VerticalOfferStoresRequest. I am renaming instead of merging them with look-alike helpers because the constructors take this adapter type and probably differ in behaviour. The class files and any other references still need a look so the project compiles. Constructor arguments, URLs, methods and retry policy stay as they are. A test should confirm that the promo tap still POSTs to get-promo-items and that the "S" tap still GETs stores with the same query string.